Deleting, editing or copying a diary entry is keyed by the entry's timestamp, so two consumptions recorded at the same moment cannot be told apart, and the wrong one can be acted on. Each diary action should target exactly the entry the user tapped, by its unique identity.

Right now the DiaryAdapter.Listener callbacks onItemDeleteClick, onEditClick and onItemCopy each take a long timestamp. DiaryFragment forwards that value as is to mPresenter.onDeleteConsumption, onEditConsumption and onCopyConsumption. A timestamp is not guaranteed unique: a copied entry, or two entries logged together, can share it, so a lookup by timestamp is ambiguous. The stable key is the consumption's id. Since id is also a long, I can keep the method signatures and change what the value means, then rename the parameters to id so the contract is clear and nobody keeps passing timestamps by habit.

The fragment is only a pass-through, so the real work is elsewhere. The adapter probably needs to pass the item's id where it now reads the timestamp. The presenter and whatever repository query it uses should look entries up by id. Because the type stays long, the compiler will not flag any caller that still sends a timestamp, so I need to check every call site by hand. A test should create two consumptions with identical timestamps, delete, edit or copy one, and confirm that only that one is affected.